When February is picked in the date wheel dialog, the number of days it offers (28 or 29) depends on the current year, not on the year selected on the year wheel. A user choosing February of a leap year such as 2000 from a non-leap current year cannot pick the 29th, and the reverse case offers a 29th that does not exist. February should follow the leap-year status of the year actually shown on the year wheel.

In DateChangedListener, the final else branch handles a month that is in neither of the month lists. That is February. It applies the usual leap-year test (divisible by 4 and not by 100, or divisible by 400) to dialog.currentYear. currentYear looks like the base year of the year wheel, so the day count never follows the wheel. The year that is actually shown is the wheel offset added to that base: dialog.yearWheel.getCurrentItem() + dialog.currentYear. I will compute that into a local y and apply the same leap test to it. I am not switching to a Calendar lookup, because that would split the rule from the identical test elsewhere.

WheelDateDialog has the same bug in its own February branch. There I can test its local year instead. Whether scrolling the year wheel re-runs this listener while February is selected still needs a check. A test should open the dialog, select February, and move the year wheel to a leap year and to a non-leap year, including a century year. It should then assert that the day wheel ends at 29 or 28 accordingly.